Three of the app-market SOAP request builders have a confusingly named last parameter. In getExcellentAppList, getKindListById and getRankAppList it is called appIndex1. That name suggests a second index, but the value is actually sent as the "PageSize" field, and only an inline comment says so. Callers reading the signature can easily mix up the start index and the page size. The parameter name should make its meaning clear, with no change in what is sent to the service.

Each of the three methods takes a start index named appIndex and a page size named appIndex1. Both go straight into SoapBodyUtil.createPlainBody as values. The key arrays pair them with "startIndex" and "PageSize", so the request is correct. The problem is only how it reads. Two adjacent String parameters whose names differ by a trailing digit are a trap at call sites. The comment 分页大小 (page size) is the only hint that the second one is not an index.

I'm renaming appIndex1 to pageSize in all three signatures and using that name in each value array. This is a pure rename. Parameter names are not part of a Java call site, so no caller needs to change. The SOAP operation names, the key strings and the value order stay exactly as they are. I'm not changing the type to int or reordering parameters. Either would touch every caller and could alter the wire format, which is more than this cleanup warrants. I'm keeping appIndex as it is, because it really is the start index. The other method between these three, which is not touched here, probably deserves a glance for the same pattern. The same kind of tidying applies elsewhere to vague names like arg0, abc, item1 and localException, but those stand on their own.

No behaviour changes, so the compiler is the main check. A test could build each body with distinct values for index and page size. It should assert that "startIndex" and "PageSize" carry the right values, so the mapping is pinned down now that the names line up.